The circular-bitmap helper in GeneralUtils is harder to read than it needs to be. Its result variable shares the name of the Bitmap factory method, and the circle arguments are cluttered with casts. I want it tidied up with exactly the same output bitmaps as today.

Today generateCircularBitmap creates an ARGB_8888 bitmap called createBitmap. It adds a circle whose centre and radius are computed with integer division and then explicitly cast to float. It clips the canvas to that circle and draws the source at the origin. The name createBitmap reads like a call to Bitmap.createBitmap rather than a value, so I rename it to output. The casts add nothing, because addCircle takes floats and an int argument widens on its own. Math.min(width / 2, height / 2) is still an int min that then widens.

I deliberately avoid rewriting the halves as width / 2f. That would give fractional centres and radii for odd dimensions, for example 50.5 instead of 50, and it would change the clipped pixels. The comment says integer halves are intended, with 200x100 giving centre (100, 50) and radius 50. The method signature stays the same, so callers are untouched. A test should pin down that 200x100 case, and also that an odd-sized bitmap produces the same pixels as before.